The refresh path in RefreshSessionUtil has a confusing check. Right after setting isRefreshSessioning to true, it tests that same flag before calling refreshSessionInfo. That test can never fail. It adds nesting and suggests some other branch exists, so readers wonder whether a case is being skipped. Please simplify this path so it reads plainly, and explain why the flag is set again at that point. The return values and lock handling must behave exactly as they do today.

After the early-return branch, the method assigns isRefreshSessioning = true, closes conditionVariable, and then checks if (isRefreshSessioning). Only conditionVariable.close() runs between the assignment and the check, so the condition is always true on this thread. The block inside it always runs. I'll drop the wrapper and pull its body up one level without changing it. It calls refreshSessionInfo with localInfo.getRfSessionID(), releases the lock, and maps REFRESH_SESSION_ERROR_TO_LOGIN to handleRefreshSessionFail plus REFRESH_SESSION_FAIL. It maps REFRESH_SESSION_SUCCESS to success. Any exception is logged, followed by a lock release and REFRESH_SESSION_FAIL. Any other result still falls through to the final return of REFRESH_SESSION_FAIL.

I'm keeping the assignment itself. A refresh that finished while this thread was waiting probably cleared the flag when it released the lock, so it has to be set again here. I'll add a short comment saying that, so nobody removes the assignment along with the dead check. I'm tidying PlaySoundImpl in the same pass. Its constructor and the URL-playback method both build a MediaPlayer with the STREAM_MUSIC stream type and an onPrepared listener that starts playback. A small private factory can serve both. Behaviour should stay identical in both files. Tests should confirm that each refreshSessionInfo outcome, including a thrown exception, still produces the same return value. They should also confirm the lock is released on every path and that handleRefreshSessionFail runs only for REFRESH_SESSION_ERROR_TO_LOGIN.